The email validation screen does not get its arguments reliably. Its argument supplier reads values from the fragment, but it is currently registered in the authentication module, a wider scope where the fragment is not bound. Requesting the supplier there either fails or cannot reach the fragment being shown. We want every email validation fragment to receive a supplier that reads that fragment's own arguments. The email validation entry point data should also be resolvable from the authentication module through the account configuration, so the flow works end to end when the screen opens.

Today `AuthenticationModule` binds `EmailValidationFragmentArgsSupplier` to `EmailValidationFragmentArgsSupplierImpl` next to the other authentication bindings. The `Fragment` instance itself is bound only in the per-fragment scope that `FragmentScopes.getScope` opens. In Toothpick a binding resolves its dependencies in the scope that holds it. So when the implementation is built from the module's scope, it looks for `Fragment` there, not in the child fragment scope. That is the cause of the problem. The supplier cannot see the fragment whose arguments it is meant to read.

One option is to keep the binding in `AuthenticationModule` and pass the arguments in some other way. That goes against how the code is laid out: `FragmentScopes` already describes itself as the scope where the fragment is bound so that its suppliers can read its arguments. The cleaner fix is to move the supplier binding into the module that `FragmentScopes` installs, right beside `bind(Fragment::class.java).toInstance(fragment)`, and drop both the binding and its imports from `AuthenticationModule`. I will also expand the comment there to say why the suppliers belong in that scope, so nobody moves them back up.

Some edge cases matter. That module is installed only when the scope is new, so a supplier binding added there follows the same rule as the fragment binding. Every fragment scope now carries the binding, including fragments unrelated to email validation. I expect this to be harmless, because Toothpick builds a binding only when it is requested, but I still need to confirm that nothing eagerly injects the supplier. I also need to check every injection site of `EmailValidationFragmentArgsSupplier` and make sure it injects from the fragment scope and not from the module scope. Otherwise it would stop resolving at all.

Alongside this, the module gains a binding of `EmailValidationEntryPointRepository` to `ConfigEmailValidationEntryPointRepository`. This is app-level data that probably comes from the account configuration, so it stays in `AuthenticationModule` and not in the fragment scope. Tests should check three things. Resolving the supplier from two fragment scopes must give instances that read their own fragment's arguments. The module scope alone must no longer offer the supplier. The entry point repository must resolve to the config-backed implementation.